The chat-list tabs are created with bare integers, 1 for sent chats and 2 for received ones. Elsewhere the same numbers decide which web service loads, whether blocking is offered, and how blocked chats are marked. Replace these unexplained numbers with named chat types so the code reads clearly and the places that use them stay consistent.

Right now MainTabsFragment builds its pager by calling ChatListFragment.newInstance(1) for the sent tab. It adds newInstance(2) only when mUser.isViaPhone(). ChatListFragment then compares mType against 1 in several places: to pick GET_SENT_CHATS or GET_RECEIVED_CHATS, to decide whether queued chats go onto the list, and to hide the block option. BlockListFragment assigns chat.type = 2 directly. Nothing ties these numbers together, so a typo in one spot would quietly send a tab to the wrong service. I want named constants on Chat, TYPE_OUT and TYPE_IN, and I'll use them at every site.

The values must stay the same as before. mType is passed as an int argument, and chat.type is probably compared elsewhere, for example in the adapter or row binding. That still needs a look. While I'm in ChatListFragment, I'll also replace the bare dialog state 2 with MessageDialog.STATE_ASKING. A test should check that each tab still loads the same web service as before and that blocking stays hidden on the sent list.